The player fragment's click-listener class reaches into the video library's styled control view internals: its settings rows, audio and text track adapters, and settings window. That ties fragment click handling to library internals. The player's click handlers should cover only the fragment's own buttons.

Right now PlayerFragmentExternalSyntheticLambda13 switches on its class id. The branches shown cast target to PlayerFragment, and one calls resumeAnimations or playSongAndUpdateAnimation. Its else branch instead casts target to StyledPlayerControlView.SettingViewHolder. By adapterPosition it then shows the playback speed adapter (row 0), shows the audio track adapter (row 1), or dismisses settingsWindow. That branch uses internal fields such as this$0, playbackSpeedAdapter and settingsWindow. Any id that falls through to else gets cast to a library type, so one shared listener class mixes fragment actions with control-view internals.

I'll drop the else branch and the StyledPlayerControlView import. The fragment branches stay as they are. Lambda12 and Lambda11 carry matching else branches for the automatic audio and text track entries, and I'll strip those along with their doc comments so all three stay consistent. Other places may still build these lambdas with the dropped ids, and those call sites need a look. A test should check that the fragment ids still trigger resume and play as before.